The backup delete and restore confirmation handler calls the fragment through short, unreadable accessors such as f0(), d0(), m(), q() and z(). Nobody reading it can tell which call returns a context and which returns an activity, or which calls may return null and which throw. The same style runs through the backup, theme and note-list code. I want this handler to read in the standard fragment vocabulary: context, activity, resources and string lookup. A maintainer should be able to reason about lifecycle and null behaviour at a glance. Snackbars, toasts, analytics events and restore behaviour stay the same.

In its delete branch, the listener removes the backup folder with AppUtils2.deleteRecursively. It then shows a snackbar anchored to e0_3, either "backup deleted" or "backup deletion failed". On success it logs a "delete" select_content analytics event through the ThemedActivity. On failure it shows the same message again as a long toast. The restore branch copies the folder's "/db/" subdirectory into the database dir. On success it sets NoteApplication.isDebugFlagC, shows a snackbar and logs a "restore" event. On failure it shows a snackbar and a toast. Every fragment interaction goes through f0, d0, m, q and z, and the meaning of each is only implied by how it is used.

From the call sites I read f0 as requireContext, since it is passed as a snackbar context, and d0 as requireActivity, since it is cast to ThemedActivity. I read m as the nullable getActivity and q as the nullable getContext, and z as getString. The companion edits in ClickDispatcher, NotesFragment, DependencyHolder and NoteListFragment use the same mapping. v becomes getResources and n0 becomes startActivity. I keep each call's nullability exactly as it is now. Where the current code uses the nullable form, m for the toast and q for getDatabaseDir, I use getActivity and getContext rather than upgrading to the require variants. Swapping them would change failure behaviour when the fragment is detached: a null context passed on versus an immediate IllegalStateException. That is a separate decision from a naming cleanup.

Whether these standard names resolve depends on the fragment base class the project uses. ManageBackupFragment and NoteListFragment extend something, and NoteListFragment's parent is s_2. I still need to confirm that the hierarchy exposes requireContext, requireActivity, getContext, getActivity and getString with the semantics I am assuming. If getString is declared differently, or these are final and named differently, the build will tell me. The other call sites need the same renaming, which the neighbouring files already take on. Anything still calling the old short names elsewhere needs a search.

Nothing observable should change: the same strings, the same anchor view e0_3, the same analytics keys, the same flag set on restore, and the double failure report of snackbar plus toast. A test should confirm this. For a deletion that fails, it should check that both a snackbar and a long toast with backup_deletion_failed appear. For a successful restore, it should check that isDebugFlagC becomes true and the restore event is logged. For a folder without "db/", it should check the failure messaging. A detached-fragment case would pin down that the failure path still throws from requireContext before it reaches the toast, as before.